When an organization's expedient list loads with zero child expedients and an empty result, the group is left in a misleading state instead of being shown as an empty, non-expandable group. Also, the fragment's view binding should not outlive its view after it is destroyed.

In the handler that receives the expedients for an organism, I reset childLoading and error and set showChildCount, and then I only call adapterExpedientes.updateGroupAndDisableBlock(organism) when childCount is 0 and the expedientes collection is non-empty. So a group whose count is 0 and whose fetched list is also empty falls into the else branch. That branch re-marks the expedient open in the detail pane, and it is meant for groups with children. The extra isNotEmpty check seems backwards here: a zero count is exactly the case to disable, whatever came back. I'll drop it so any childCount of 0 disables the group. A test should cover an organism with childCount 0 and an empty list, and check that the group is updated and disabled rather than left expandable.

Separately, onDestroyView closes presenter connections but keeps binding. I'll set binding to null after that so the destroyed view hierarchy isn't retained. I should still check that every use of binding elsewhere in the fragment tolerates null after destruction, probably through a nullable access or a guard.